The reviews network adapter no longer lines up with the rest of the reviews layer. The shared reviews API contract and the repository treat review text as optional: blank text is sent as null when saving, and a report may come with no text. The adapter's save and report calls still demand non-null text, and its token and body handling do not match what the generated client exposes, so the reviews module does not build. Saving or reporting a review with no text should reach the backend without error.

Every operation in GeneratedReviewsApi takes the shared lock, hands the caller's token to the bearer holder through setToken, and then calls the generated ReviewsApi with the device headers. put and report declare text as a non-null String. The ReviewsApiCalls contract declares text as String? for both put and report. The repository also turns blank text into null before saving. Kotlin treats parameters that differ only in nullability as different signatures, so these methods do not override the contract. Widening text to String? in both methods fixes that, and the value goes straight to the generated call. I still need to check that the generated request model for writing and reporting a review accepts a null text.

The bearer holder probably exposes the token as a writable Kotlin property. A setToken call does not resolve from Kotlin in that case, so I assign bearer.token on each path instead of adding a setter method. On a successful put, the typed response probably already knows it carries a Review, so the explicit type argument on body can go. The Review is still converted with toModel, and failures still go to problemReply with the raw text and status. Because report sets the token before Reason.valueOf, a bad reason still leaves the token set, and that order stays as it is.

Tests should cover put and report with null text, and check that the token reaches the bearer before each request, including the listing path where the token may be null. They should also check that a successful put produces the mapped ReviewModel and that an error body becomes the problemReply result.